The preferences class opens its shared preferences with a bare 0 as the mode in both the save and load paths. One call carries a comment saying what 0 means and the other has none. The mode should be stated by its named Android constant in both places, so readers don't need to know the magic number.

SaveToPreferences and LoadFromPreferences both call mContext.getSharedPreferences(PREF, 0). Only the save path has a comment explaining that mode 0 is Context.MODE_PRIVATE. Both calls must open the same file in the same mode, so the literal is a small trap. Someone reading the load path has to guess, and someone editing one call could change its mode without changing the other. Using Context.MODE_PRIVATE directly makes the code explain itself, so the comment can go. Since the constant's value is 0, runtime behaviour stays the same. Adding a shared constant of my own would be another option, but the framework already names this value, so I use it in both places.

I still need to check that Context is imported in this file. The field-reflection logic in both methods stays untouched. Other files that change along with this one probably got a similar cleanup, and I should check them for the same pattern. No new test is really needed. An existing round-trip test that saves and then loads should keep passing, since the mode value does not change.